The JSON adapter for PermissionItem calls JsonReader and JsonWriter methods by short names whose meaning is unclear, such as d, r, B0, G0, I0, i, I and k. It also reads the item's fields directly. The adapter is hard to read and review, and it does not match the public Moshi API that the rest of the code uses. I want it written against the documented reader and writer methods and the item's accessors. Parsing and serialisation should behave exactly as they do now.

Today fromJson opens an object and loops while the reader has more names. It matches each name against the four options and skips both the name and the value of any unknown key. Each known key it reads clears one of the low four bits of mask. Once the object is closed, a mask of -16 means all four keys were read, and only then does it build a PermissionItem directly. toJson rejects a null item with the "Wrap in .nullSafe()" message. It then writes iconId, title, description and value in that fixed order, each through its typed adapter, and closes the object. The logic is fine. The problem is that every reader and writer call uses a name whose meaning is unclear, and the item is reached through raw field access.

I'll replace each call one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll read the item through getIconId, getTitle, getDescription and getValue. I am not redesigning the adapter, for example by falling back to a reflective one. Keeping the bitmask and the control flow unchanged leaves the risk limited to naming. I still need to confirm that PermissionItem exposes those getters; it probably does if it is a Kotlin data class. NavigationItemJsonAdapter, PlanDetailItemJsonAdapter and ItemListJsonAdapter get the same cleanup, so the adapters stay consistent.

A test should cover several things. A full object should round-trip with its keys in the fixed order. An unknown key should be skipped without breaking the parse. An explicit JSON null should still clear its bit, as the existing comment says. Serialising a null item should still throw with the same message.